The battle tests each repeat the same setup (Ana and Ben join theme 301 with a photo each, then Ana opens the battles tab), and they also copy the photo-picking and theme-card steps. Gather these repeated steps in one place so each test reads as its scenario.

BattleRankingTest opens its scenario by posting join_theme for ana@example.com with p1 and for ben@example.com with p3 on theme 301, then calling openBattles for Ana. BattleSwitchTest does exactly the same, and it also carries a long inline sequence: open the PickPhotoBottomSheet, tap the gallery option, build UploadPhotoActivity from the started intent, wait for the photo count, tap the first photo and submit. BattlesTabTest keeps a private themeCards helper that other tests will want too. I'll move all of this into BattlesTestSupport as static helpers. The join-and-open setup becomes one call that takes the theme id as a string, so other themes can reuse it. Photo picking gets the host fragment and the expected photo count as parameters.

In this file, the ranking test then reduces to a single joinedBattle("301") call. The post import may become unused. The assertions on votes stay as they are, so the test still pins the ranking showing "0" votes for Ana L at first.